Three helpers in MyPlugin carry redundant code: findReplace, isNumeric and particleTick. It makes them harder to read and maintain. Examples are a flag that is set twice, a guard that is always true, and a local that is reassigned on every loop pass to the same constant. I want these helpers tidied so each says plainly what it does, with their behaviour left exactly as it is.

In findReplace, `finding` is declared false and then set to true on the next line before the while loop, so the declaration can just start at true. In isNumeric, `number` is set to 0 and then checked with `number == 0`, which is always true. The try/catch around Double.parseDouble always runs, and the parsed value is never used afterwards. So the guard and the variable go, and only the parse attempt stays. It still returns false on NumberFormatException and true otherwise. I keep the existing catch so behaviour is identical for any other exception, such as a null input. In particleTick, `particle` is reassigned to Particle.FIREWORKS_SPARK on every iteration. I pass the constant straight to spawnParticle and drop the local. I keep the `location` local, since it still reads clearly.

I don't expect any caller to change, because signatures and return values stay the same. A quick test should confirm that isNumeric still accepts "3.5" and "-2" and rejects "abc". It should also check that findReplace still produces the same output for a string with several occurrences of the search text.